The pickup screen's analytics event lives in its own package. Other events are spread across several packages too, and Java callers have to pass an unexplained trailing integer when they build one. I want all events in one shared place, built from just their field values, so the success, fail and confirm pickup events stay easy to read and still log the same parameters.

Today the observer builds PharmacyOrderPickUp from the `tracking` package with three arguments: a null pickUp, a status of "success" or "fail", and a trailing 1. The click listener passes a trailing 2 with "confirm". What that integer means is unclear. It is probably a flag telling the constructor which fields fall back to defaults. That makes call sites fragile and hard to read. The event is being redefined in the shared `events` package as a Kotlin data class with two nullable fields, pickUp and status, both defaulting to null and exposed with @JvmField. Its doc comment says null fields are left out of the logged parameters.

Since the new constructor takes only the two values, I pass both explicitly from Java and drop the integer. I don't rely on defaults here, because Java can't use them without overloads. The import has to switch in this observer and in PharmacyPickupClickListener. The other events that are moving, such as OnDutyFamilyChat, BuyPackage and AppointmentBooking, need the same treatment at their call sites. Tracking still fires before the dialog is built, so that ordering stays put. A test should pin down that the success and fail paths send an event with a null pickUp and the matching status, and that confirm sends pickUp "confirm" with a null status.